The month calendar on the calendar screen always starts its weeks on the same day, whatever the user's locale. Users in regions whose week starts on Sunday or Saturday see an unfamiliar grid. The first column should follow the week start of the app's preferred locale.

Today the fragment finds the `CalendarView`, wires `onDateClickListener` to `dailyInfo.updateDate`, and never touches the view's week start. The grid therefore uses whatever default the view has. The locale's convention is easy to get from `Calendar.getInstance(LocaleUtils.getPreferredLocale()).firstDayOfWeek`. I use the app's preferred locale rather than the system default so the grid matches the language the app is showing. The catch is numbering: `java.util.Calendar` counts Sunday as 1 through Saturday as 7, while `CalendarView.firstDayOfWeek` counts Monday as 1 through Sunday as 7. I convert with `(x + 5) % 7 + 1`, which maps Sunday to 7, Monday to 1 and Saturday to 6. I note the two conventions in a comment because the arithmetic is not obvious.

Setting the property probably does not re-lay out the grid by itself, so I call `applyFirstDayOfWeek()` right after it. I do this before attaching the click listener and before the view is shown. I still need to check that this call rebuilds the visible month correctly. A test should pin the mapping for a Sunday-start locale such as US (7), a Monday-start locale such as Germany (1), and a Saturday-start locale (6). It should also confirm that the first column of the rendered grid changes with the locale.